After sign-in, the signed-in user's local reminders never get registered. The background step that is meant to do it only waits for a stream's first value and then returns. Goal task and to-do reminder alarms should be set right away for the user who just signed in, replacing any earlier sync.

Right now RegisterLocalRemindersTask takes an Observable and a c_2 database. Its run() only calls awaitFirstOrNull on the stream. Nothing gets scheduled, so UserAuthHandler's post-sign-in step finishes without setting any alarms. The class was written to fit its callers, NotificationSyncProvider and UserAuthHandler, and it never did the actual work. I plan to take a Context instead of the stream and have run() call SyncLocalAppNotificationsWorker.schedule(app, replace = true). That worker's LocalNotificationSyncer already sets an alarm through AppNotificationScheduler for each goal task and to-do reminder. Reusing it keeps a single sync path instead of scheduling alarms by hand here.

I pass replace = true because a sync left queued from a previous user or an earlier sign-in should not win over this one. It has to run now for the new user. The database parameter stays, although run() doesn't use it. NotificationSyncProvider has to build the task from the application context rather than a stream. I still need to check where it does that, and whether anything else constructs this task. A test should show that calling run() enqueues the reminder sync with replace set, and that a second sign-in replaces the pending work rather than adding to it.